The object handlers set RIO object types with bare integers: 100 for article search, 1 for a new article, and 160, 300, 310 and 360 for the other searches. Readers cannot tell what these numbers mean. The handlers should use the named type constants so the intent is clear and less fragile.

In ArticleHandler, the search spec map gets setType(100), and the article built for create/preview gets setType(1). The class comment says articles are object type 1, but the 100 for article search is unexplained, and nothing ties either number to the platform's own definitions. The image, person, media and link handlers have the same pattern with 160, 300, 310 and 360. The fix is to import neo.xredsys.rio.RIOTypeConstants and use ARTICLESEARCH and ARTICLE here, with the matching *SEARCH constants in the other handlers. I prefer this to defining local constants in AbstractObjectHandler, because the RIO library is the source of truth for these codes.

This only counts as a pure refactor if ARTICLESEARCH equals 100 and ARTICLE equals 1, and likewise for IMAGESEARCH, PERSONSEARCH, MEDIASEARCH and LINKSEARCH against their old literals. I still need to check those values in RIOTypeConstants. A test should assert that the maps the handlers build still carry the same type values as before: 100 and 1 for articles, and 160, 300, 310 and 360 for the others.